The category picker's item-click listener uses unclear names: it implements BaseQuickAdapter.b_2, overrides a(...), and reads rows through adapter.a(). The code is hard to follow. It should use descriptive item-click callback and data-accessor names, and tapping a category should behave exactly as it does now.

Today GoodsCategoryItemClickListener implements BaseQuickAdapter.b_2 and overrides a(baseAdapter, view, position). It reads the tapped row twice from its own held adapter through a(), not from the adapter passed to the callback. It casts the row to GoodsCategoryBean, calls activity.addAttrItem with the row's id and title, then dismisses the dialog. Nothing here is broken. The problem is that b_2 and a() say nothing about what they are, so I want the descriptive item-click interface, the onItemClick callback and getData().

This is a rename of a shared interface and accessor. It can't be done in this class alone, or it won't compile. AddPartyServiceCategoryPickListener, GoodsCategorySelectListener, AddGoodsCategoryClickListener, PlayBillItemClickListener and probably other implementers and adapter callers move together, so every remaining use of b_2 and a() still needs a look. Behaviour must stay identical: the same position indexing into the held adapter and the same dismiss after every tap. A test should pin down that tapping a row adds an attribute with that row's id and title and closes the dialog.